When the user flips the transaction-push toggle and the backend accepts the new push configuration, the device does not record that choice locally. The stored setting can therefore disagree with what the server has, and the app may show or act on the old value. Once the server confirms, the flag that was sent should be saved on the device, the same way TransactionPushSettings.selectTransactionType already saves it.

WalletAddObserver already takes several Rx roles: a Function over lists, a Throwable Consumer that restores a BooleanStateOwner's state, and a SingleObserver. Each role reads the two untyped fields, disposableRef and emitter, in its own way. I am adding one more role, an rxjava3 Action, so the push toggle's Completable can use it as its completion callback. In run() I cast disposableRef to app.wallet.sync.PushTokenRegistrar and call notificationStatusGateway.setTransactionNotificationsEnabled. That follows the existing pattern and avoids a new class for each callback, although the casts become harder to follow.

The doc comment names EnabledToggleMapper as the owner, but the cast is to PushTokenRegistrar. I need to check that the object the toggle passes really is, or extends, PushTokenRegistrar and exposes notificationStatusGateway, or run() will throw a ClassCastException. I store the negation of emitter, so I must also confirm what the caller passes: the toggle's new value or the value before the flip. The saved flag has to equal the one sent to the backend. A test should complete the Completable for both Boolean inputs and check the gateway ends up with exactly the flag the backend received. It should also check that nothing is written when the request fails.